The favourites news list stops reacting to map events once its view is destroyed and rebuilt, for example after returning from the back stack. It should keep receiving those events for every new view, so the list stays in sync with map changes.

Right now the fragment registers mCallback for MapEvent in onCreate, but onDestroyView unregisters it. onCreate runs once per fragment instance, while the view can be torn down and recreated many times. So the first view gets events, and any later view gets none. The subscription lifetime should match the view lifetime. I'll move the EventNotifyCenter.add call into onCreateView, before inflating and initViews, so each new view subscribes again. I'll add a short comment saying why. Keeping the add in onCreate and dropping the remove from onDestroyView is the wrong fix, because the callback would then touch a view that is gone. I'm doing the same pairing in the online fragment.

One edge case: any later onCreateView should always follow an onDestroyView. Even so, I still need to check whether EventNotifyCenter.add ignores a callback that is already registered, or whether I should remove it first as the online fragment does. A test should put the fragment on the back stack, bring it back, post a MapEvent, and check that the list reacts exactly once.